The upgrade callback used by FileExplorerTabActivity is hard to read. Its parameters have meaningless names such as s, flag, l1 and fileexplorertabactivity, and its log lines are built with long StringBuilder chains. It should be brought in line with the cleanup of the other activity helper classes, with descriptive names and simple log strings. Behavior and log output must stay exactly as they are.

Today UpgradeCallback takes the activity through a parameter called fileexplorertabactivity. onError(String s) logs "onFail, error:" followed by the message. onUpdateResult(boolean flag, long l1) appends the flag and the long, then calls activity.mUpgradeHelper.handleCheckResult(activity, l1) in the middle of a StringBuilder chain, and logs the result only after that. Nothing is broken; the names and the string construction just hide what is going on. The sibling helpers (DialogDismissListener, MessageHandler, PageChangeListener and others) are getting the same treatment, so this one should match them. I'll rename the parameters to message, isAvailable and cacheKey. The meaning of the long is my best guess from context, so cacheKey is probably right but worth a second look. I'll shadow the field with this.activity = activity and replace the builder chains with plain + concatenation.

The one subtle point is that handleCheckResult runs only as part of building the log message. It has to stay inside the string so it is still called exactly once, in the same order, with the same arguments. The literal tag and message texts, including "b =" and "l =", stay byte-for-byte the same because something may grep the logs for them. A test should confirm that onUpdateResult still calls handleCheckResult once and that both log strings are unchanged.